After a successful sign-in, the app still drops users on the old registrations screen. The navigation now centers on courses, so signing in should lead straight to the courses screen, the same place the context chooser sends users. The remember-me choice must still be saved, and the login screen must stay off the back stack.

Right now, when login succeeds in LoginFragment, the code does six things in order. It saves the remember-me switch through the Preferences helper, acks the request, starts a UserSession and tags "Started Session". It then builds the intent from getRegistrationsIntent and finishes the activity. The navigation is moving to a courses, then curricula, then modules hierarchy. The context chooser and the registrations state controller are switching their IntentFactory calls to match, so login has to move too. I replace the registrations intent with getCoursesIntent and keep the finish() call so login stays off the back stack. The old Preferences helper is being renamed to OldPreferences, so the remember-me call has to follow that rename. The behaviour of storing the switch state stays as it is.

The other half of the login flow is ChooseContextFragment, and it gets the same destination, so both paths agree. A test should check one thing: after a successful login the started intent targets the courses activity and the login activity finishes. It should also check that the remember-me flag is still stored through the renamed helper.